PaymentCollectionStateMachine_Factory and its sibling factories implement an interface called `a_2` from package `v5`, and they take and store their dependencies as `d7.a_2` types. These names are unclear, and they tie the factories to types that the rest of a Dagger graph does not expect. Each factory should implement Dagger's `Factory` and accept `javax.inject.Provider` for every dependency, so it fits into a standard component wiring. Constructor and `create` parameter order must stay exactly as it is, and so must the one-new-instance-per-`get()` behaviour.

PaymentCollectionStateMachine_Factory currently implements `a_2<PaymentCollectionStateMachine>` from `v5`. It holds five dependency fields typed `d7.a_2<...>`: the coroutine dispatcher, the event delegate, the event loggers, the manual-entry state machine and the Boolean moto flag. The public constructor and the static `create` take them in the order delegate, loggers, dispatcher, moto flag, manual-entry state machine, which is not the field declaration order. The class comment says every `get()` builds a fresh PaymentCollectionStateMachine. The field comment says the Boolean is unboxed when `get()` runs.

The problem is the contract. The names `v5.a_2` and `d7.a_2` are unclear, and nothing indicates that Dagger-generated components or other callers would hand these factories the types they expect. A component that passes `javax.inject.Provider` instances, or that stores the factory as a `dagger.internal.Factory`, probably cannot use this class as written. The intended roles are clear from the annotations (`@DaggerGenerated`, `@QualifierMetadata`, `@ScopeMetadata`) and from the `_Factory` naming: the class is a Dagger factory, and its inputs are providers.

I'll replace the `v5.a_2` import with `dagger.internal.Factory`, and reference `javax.inject.Provider` by its fully qualified name on the fields and on both signatures. Keeping `d7.a_2` and changing only the implemented interface would leave the constructor incompatible with callers that hold standard providers. I'm not importing `Provider`. Writing it qualified is harmless and matches the sibling factories being changed the same way, ConnectivityModule_ProvideConnectivityLoggerFactory and the WifiConnectionRepository factory. In PaymentCollectionCoordinator_Factory a nested `PaymentCollectionContext.Factory` type already sits next to the imported `Factory`, so precise naming matters there. For this file the imported `Factory` name has no clash.

The parameter order in the constructor and in `create` has to stay delegate, loggers, dispatcher, moto flag, manual-entry. Callers pass these positionally, and all five of them are generic providers, so a reorder would probably compile only in some cases and break wiring in others. The field assignments stay one-to-one by name. The Boolean provider is still a `Provider<Boolean>`, so the unboxing the comment describes still happens. A null Boolean supplied at `get()` time would still fail there, as it does today. I'm not touching `get()` itself.

Every caller that builds these factories needs checking: component implementations, modules, and any test code that passes `d7.a_2` instances into `create` or the constructor. They will need to supply `javax.inject.Provider` objects instead. The other factories in the payment-collection and connectivity modules are moving to the same shape, so the whole graph stays on one provider type and no module is left on the old one. Anything that consumes these factories as `v5.a_2` also needs a look.

A test should build the factory through `create` from plain `javax.inject.Provider` lambdas, with distinct values for the dispatcher, delegate, loggers, manual-entry machine and moto flag. It should then pin down four things: `get()` returns a non-null PaymentCollectionStateMachine, two calls return two different instances, each dependency lands in the intended constructor slot despite the field/parameter order mismatch, and the instance can be assigned to `dagger.internal.Factory<PaymentCollectionStateMachine>`.